The sync layer's contact entity interfaces and the SyncEntity contract have been renamed: new type names, and new names for the copy, content-comparison, identity-comparison and id methods. The vCard anniversary entity still implements AnniversarySource and overrides readFrom, equalsContent, getSyncId and matchesEntity, so it no longer fits that contract and the build breaks. The anniversary entity, and its sibling vCard entities, need to follow the new vocabulary. Their behaviour must stay exactly the same, so that anniversaries still sync and still match the way they do today.

VCardAnniversaryEntity implements the anniversary contact interface from the sync layer. Its isCompatible check tests the other entity against that interface. readFrom casts the incoming entity to read its date, and a null date is ignored, which leaves changed false. equalsContent requires matchesEntity, a non-null anniversary and an equal date. getSyncId returns a fixed id, so any two anniversaries match and a contact holds at most one. matchesEntity combines isCompatible with equality of the sync ids. Every one of these names apart from isCompatible now refers to something that has been renamed in SyncEntity and the contacts package. The @Override annotations fail and the casts point at a missing type.

I could keep the old interface around as a deprecated alias, or add bridging methods that forward to the old ones. Either way the project would carry two vocabularies for the same contract, and the sibling entities are moving to the new names anyway. So I am doing a straight rename. The interface becomes SyncAnniversary in the implements clause, the import, the isCompatible check and both casts. readFrom becomes copyFrom, equalsContent becomes matches, getSyncId becomes getKey and matchesEntity becomes matchesIdentifier. The internal calls also move to matchesIdentifier and getKey, on both this entity and the one it is compared with. No logic changes. The null-date guard, the non-null requirement in the content check, and the fixed key value all stay as they are.

The birthday, group, postal and email entities need the same treatment, including getGroupName and getLabel where their interfaces renamed accessors. I also need to grep for leftover callers of the old method names. Comments that still say matchesEntity or "sync id" probably need a look as well. A test should pin down four things. copyFrom with a null date leaves the entity unchanged. Two anniversary entities match by identifier regardless of their dates. matches is false when the local anniversary is null. matches is true when the dates are equal.